The plan info screen no longer compiles. The summed flag is read as a true/false value, but it is actually a numeric 0/1 flag, like the read flag next to it. The blurred avatar call also no longer matches the image loader's signature. The screen needs to build again and keep showing the same read icon and blurred avatar as before.

In PlanInfoFragment, when today is on or before planDate, the read icon depends on isSummed and isRead. isRead is already compared against 1, but isSummed is used directly as a Boolean, both in the combined check with isRead and in the separate if/else further down. That value is probably an Int in the model, matching isRead's convention, so the compiler rejects both uses. I'll compare it explicitly with == 1 in both places. I'd rather do that than change the model field to a Boolean, because the 0/1 convention probably comes from the server data and other code may rely on it. Any value other than 1 counts as not summed, which matches how isRead is treated.

The blur call to ImageLoaderUtil.loadTransformation passes arrayOf(BlurTransformation(25)) as the last argument. The loader's last parameter is probably a vararg of transformations, so the array needs the spread operator rather than being passed as one element. A test should check two things: isSummed 1 with isRead 1 shows ic_cp_i_read, and isSummed 0 with isRead 1 takes the isRead-only branch.